When I add a gateway by IP address and the connection fails, the app still shows the "address connected" toast. The message appears whatever the outcome, so a failed or unanswered attempt looks like a success. The connected toast should appear only when the connection to the new gateway actually succeeds, so users aren't misled into thinking an unreachable gateway was added.

In AddGatewayWithIpCallback, both listeners passed to the socket-connect calls (one of them is socketConnectForNewGateway) handle onResponse(success: Boolean?) the same way. Each reads mainController.allGatewaysAndServers, throwing the value away; the comment says the read is only for what its getter does. Each then always posts the settings_gateway_dialog_address_connected toast to the main thread. The success flag is never checked, so false and null both produce the connected message.

The fix is to show the toast only when success == true, in both listeners. Because the parameter is nullable, the comparison has to be explicit so that null counts as failure, not success. The allGatewaysAndServers read stays outside the condition, since its getter's side effect probably matters on failure too. I'm not adding a failure toast. That would be a separate UX choice, and whether other code already reports the failure still needs a look. The existing comment about the toast showing even for false or null becomes wrong and must be rewritten. The failure-path test, which already expects zero sites and a "0" gateway count, should also check that the latest toast text is not the connected string.